The `createRetrofit` setup in `ApiClient` is hard to read and review. The HTTP client types and members it uses have unclear names like `c0`, `c0.a`, `y.a`, `c_2.d`, `s_2`, `r` and `g_4`. Nobody can tell at a glance which field is which timeout, what the URL builder calls do, or which list the logging interceptor joins. I want this code and the client package to use descriptive names that say what each piece is, so the setup reads plainly. Runtime behaviour must not change: the same 120-second timeouts, the same BASIC logging, and the same base URL handling.

Right now `createRetrofit` does the following:
- It creates a logging interceptor and sets its level to BASIC.
- It fills a client builder, assigning two duration fields through `c_2.d("timeout", 120L, TimeUnit.SECONDS)` and adding the interceptor to a list.
- It builds the client.
- It parses the base URL from the `stories.api.url` system property, with a default.
- It checks that the last path segment in `g_4` is empty.

The comment says both timeouts are 120 seconds. Nothing in the code says which timeouts `s_2` and `r` actually are, and that is the real problem. Someone changing one timeout today has to dig into the client classes to find out.

I will give the types and members in the `g` package meaningful names and use those names here. The alternative is to leave the names as they are and wrap them in helpers or add comments. That would only add a second layer that can drift out of step. Renaming at the source fixes every caller at once.

The new names are:
- `OkHttpClient` and its `Builder`
- `HttpUrl` and `HttpUrl.Builder` with `parse` and `build`
- `Util.checkDuration`
- `HttpLoggingInterceptor` with `Level`
- the fields `connectTimeout`, `readTimeout`, `interceptors`, `level` and `pathSegments`

My mapping of `s_2` to connect timeout and `r` to read timeout is an inference. I still need to confirm it against how the builder consumes those fields before I commit to it.

Because this is purely a rename, the declarations and every other user of these classes have to change together. The project must still compile with no stale references, so I still need to check for reflective or string-based access too. Each assignment must target the same field as before, with the same value. The trailing-slash check on `pathSegments` has to stay exactly as it is.

A test should build the Retrofit instance and assert the following:
- Both the connect and read timeouts are 120 seconds.
- The logging interceptor is registered at BASIC.
- A base URL without a trailing "/" still fails with IllegalArgumentException.